In the invoice detail order list, a row whose item has no price keeps showing the price from whatever item that recycled row displayed earlier. A missing price should show an empty price field, so no invoice detail shows a wrong amount.

Right now onBindViewHolder in InvoiceDetailOrderAdapter formats the price with a "0.00" DecimalFormat and sets moneyView only when item.getPrice() is non-null. RecyclerView reuses ViewHolders, so when the price is null the bind skips moneyView and it keeps the old text. The comment beside the check even admits the stale text. nameView doesn't have this problem because it is set unconditionally.

The fix is an else branch that sets moneyView to an empty string. I want blank rather than "0.00" because a missing price is not a zero price. I also need to update the comment to say the text is now cleared. The format path itself doesn't change, and an unparseable non-null price still throws. The comment says the card adapter shares the formatting, so it probably needs the same check. A test should bind a priced item, then bind a null-price item to the same holder, and assert moneyView is empty.